The GCM parameters class still converts standard GCM parameter specs through an older generic helper instead of the GCM-specific conversion code the rest of the provider now uses. A 128-bit tag length must survive a spec-to-bytes-to-spec round trip unchanged.

Today GcmParameters has two routes for the standard GCM spec. When it builds a spec, it asks ParamSpecHelper.supports whether the requested class is handled and then calls ParamSpecHelper.toSpec. When it is given a spec, it calls ParamSpecHelper.toBytes and keeps the result only if that result is not null. GcmParameterSpecs already owns this byte layout. Its toBytes writes the tag length in byte 0, a long of -1 in bytes 1 to 8, and the IV from byte 9 onward. Its parsing side, however, reads byte 0 as a signed value, so a 128-bit tag comes back as -128. I am pointing GcmParameters at GcmParameterSpecs.isGcmSpec, fromBytes and toBytes so there is one place that defines the format. Keeping the generic helper would leave two code paths to maintain, and the helper is probably going away alongside the other renames, which still needs a check.

The null contract has to stay exactly as it is. When toBytes returns null for an unknown spec type, the parent RawParameters still decides the outcome, including the null and clear cases. In GcmParameterSpecs I am also reading byte 0 as unsigned and moving its long write to ByteConversions. Tests should cover a round trip with a 128-bit tag and a 12-byte IV, which gives 21 bytes. They should also check that an IvParameterSpec still falls through to RawParameters.